The detain dialog that lets users earn a free chance by watching a reward ad no longer compiles. The ad listener callbacks it overrides are not the ones AdListener actually exposes. Its callback type was also imported from a shared package where it does not belong. The dialog should build again and still count progress when the reward ad finishes.

Detain4GetFreeChanceDialog overrides onRewarded and onAdShown on the AdListener passed to AdShower. The listener's real hooks are onAdFinish and onAdShowed, the same names the preview adapter and the foreground tracker are being moved onto. That means these overrides no longer match anything. I'll rename them and keep the bodies as they are. On finish, curPercent is incremented, saved through savePlayRecord and followed by refreshView. On show, onAdShowed still calls super and then AdManagerHelper.onAdEvent.

The unnamed.DialogCallback import is a problem too, because that callback only matters to this dialog. Rather than keep a shared top-level type, I'll declare DialogCallback as a nested interface with onUnlock and onCancel, the two choices the user has. Callers that refer to the shared type probably need to point at the nested one, and I still need to check them. A test should confirm that finishing the reward ad advances and persists the percentage exactly once.